The boost screen's fragment works, but several of its local names mislead anyone reading it. The flag that decides between the static and animated bars is named as if it meant "muted", yet it is true when playback is on and the volume is above zero. The values read from button tags are called `parseInt`, the current volume percentage is `cVolume`, and the seek bar callback parameter is `pSeekBar`. I want names that say what each value is, so the logic can be read and reviewed safely. Runtime behaviour must not change.

The fragment's behaviour is right. Its names are the problem. In the method that swaps the bar images, `isMute` is set to `systemVol.playPause && systemVol.currentVolume > 0`. When it is true, the static `ivLeft`/`ivRight` are hidden and the GIF views are shown. That is the playing state, not the muted one. Someone changing this code could easily read "if muted, show the animation" and "fix" the branches the wrong way round. The comment above it already says the animated bars show when playPause is set and the volume is above 0. Calling the flag `isPlaying` lines the name up with that comment and with the branches.

The two radio-button listeners both call their parsed tag `parseInt`, which names the operation and not the value. In the volume group the value is a percentage. It is clamped so anything above 100 becomes 100, then passed to `systemVol.setCurrentVolumePer`, so `volumePercent` fits. In the booster group it is compared against `systemBoost.maxBoost`, used to decide whether `AppMethods.startSoundService` runs (only when it is above 0), and assigned to `systemBoost.currentBoost`, so `boost` fits. The first one is a `var` because of the clamp and the second is a `val`. I keep both as they are.

In the method that syncs the checked state, `cVolume` holds `systemVol.currentVolumePer` and drives the range checks. Those checks are: 0 checks `rbMute`, 30 to below 60 checks `rb30`, 60 to below 100 checks `rb60`, and 100 to below 125 checks `rb100`. I rename it to `volumePercent` as well, for consistency with the listener. The two uses are in separate scopes, a lambda and a method body, so they cannot collide. I still need to confirm that nothing else in that method, or in the class, is already called `volumePercent`, so the new local does not shadow it. The log line there builds its message from this variable, so the rename has to reach that line too. The "currentVolume: " label text stays as it is.

The seek bar callback parameter `pSeekBar` becomes `seekBar`. That probably matches the name the `OnSeekBarChangeListener` interface itself uses for the parameter. The log string that prints it says "pSeekBar = ", and I update it to say "seekBar = " so the log matches the code. That text is only diagnostic output, but anyone filtering logs on the old label will need to know it changed.

I rename everything in place and do not restructure anything, for example pulling the two tag-parsing blocks into a shared helper. A helper would blur the difference between the clamped volume path and the boost path with its `maxBoost` toast. It would also turn a pure readability change into a behavioural one, and this change is meant to be risk-free. The unused lambda parameter `b` and the `binding!!` accesses are left alone for the same reason. The usage-access and settings-intent tidying in the permission manager is a similar cleanup that goes with this one.

Since behaviour must stay identical, tests should pin down current behaviour:
- With playPause on and a positive volume, the GIF views are visible and the static ones invisible; otherwise the reverse.
- A volume tag above 100 is stored as 100.
- A boost tag above `maxBoost` leaves `currentBoost` unchanged.
- A zero boost does not start the sound service.
- Boundary volumes such as 29, 30, 59, 60, 124 and 125 check the expected button, or none.